The home screen's study summary is meant to show how much of the user's bought lessons they have finished, as a percentage drawn with digit pictures. No test checks this today, so a change to the summary view or its layout could break the percentage and nobody would notice. I want a test that pins the displayed percentage to the share of finished lessons, so the figure users see stays trustworthy.

The home study item layout, view_home_studyinfo_item, holds a UserStudyInfoView with the id homefragment_user_study_infoview. It takes a StudyInfoSummaryData through setData and, probably from finish_lesson_count and total_lessons, draws the completeness figure into the study_course_completeness container, one child per digit picture. HomeTest covers much of the home screen but not this figure. I will check it in isolation: inflate the item layout against host(), build a summary with 3 of 10 lessons finished, pass it to the view, and assert on the container. Driving the whole home fragment to reach the same view would need network-backed data and waits like the nearby 5000 ms polling, which is slower and flakier.

For the assertion I count the children of the container and expect 2, because 30 percent shows as two digit pictures. Checking which drawable each digit uses would be more exact, but it depends on resource details that are likely to change. The count still separates a real percentage from a bare ratio (0.3 gives no sensible two-digit result) and from printing the raw lesson counts. Rounding, a total of zero and a full 100 percent, which would need three digits, are further cases I leave for later. The test needs imports for ViewGroup, StudyInfoSummaryData and UserStudyInfoView, and it sits beside the other home tests.